The generated binding classes convert colours through a project-local ColorStateListAdapters helper. It is imported from different packages and exposes differently named methods for the same int-to-ColorStateList conversion. The binding code should rely on the standard data-binding converters, so that there is one consistent conversion and less private helper code to keep.

In this binding class, on API 21 and above, the view model's tint colour goes through ColorStateListAdapters.getColorStateList before it reaches imageView.setBackgroundTintList, and the helper is imported from a bindingadapters package. Other binding classes point at the same helper name in an adapters or bindingadapters package, and call toColorStateList, fromColor or toDrawable. That is several spellings of one job. The androidx data-binding library already provides Converters.convertColorToColorStateList, and sibling files use Converters.convertColorToDrawable, so I switch to those. That is better than picking one of the local variants to standardise on.

Only the conversion call and its import change here. The SDK guard and the setter stay as they are. The other binding classes need the same switch. One of them also uses a DrawableResolver that should become AppCompatResources.getDrawable. Any leftover references to the old helper still need a look. A test should check that the tint applied on API 21 and above matches a ColorStateList built from viewModelTintColor, and that nothing is set below 21.